When a clip detail page opened from a push notification changes a clip (edit, delete, reminder change, and similar), the rest of the app is supposed to hear a "clip_update" local broadcast and refresh. Today the page never sends it: every call goes through a method called `a` on LocalBroadcastManager, which is not part of its public API. Screens behind a push-opened page can therefore show stale clips. The page should announce the change through the normal local broadcast API, with the same action and under the same conditions as it does now.

The detail page has many exit and refresh paths: the toolbar click handler, several delete and update callbacks, the success branches of the network responses, onBackPressed, and the two callbacks that call initTabs(). Each one ends with the same guarded line. When isPush is true, it gets the LocalBroadcastManager for `activity` and passes a new Intent with the action "clip_update" to a method named `a`. Almost every guard is isPush && dataChanged. The one exception is the early success branch, which checks isPush alone. Its comment says that is on purpose, because a push-opened page has no caller waiting for a result.

The problem is that `a` is not a name LocalBroadcastManager offers. Its method for posting an intent to registered local receivers is sendBroadcast(Intent). It is unclear what `a` is meant to resolve to. Against the real library this probably fails to build, and in any case the notification never reaches the listeners it is meant for. The fix is to call sendBroadcast with the same Intent at every one of these sites.

I thought about folding the repeated guard into a private helper on the activity. That would reduce the duplication, but it would also mix a behaviour fix with a refactor across many callbacks. I also thought about switching to a global Context.sendBroadcast. I reject that for two reasons: the action only matters inside the app, and the listening side registers through LocalBroadcastManager (MainActivity already unregisters its typeReceiver there). So I keep the local manager, the same action string and the same guards, and only correct the method name.

Ordering needs a check. Most sites broadcast right after finishWithClipResult, or after finish() / super.onBackPressed(), so the activity is already finishing when the intent goes out. LocalBroadcastManager is obtained with `activity` and, as far as I know, uses it only to reach the application context. It hands delivery to its own handler, so sending while finishing is fine. sendBroadcast returns whether any receiver matched. Nothing here needs that value, so ignoring it is fine. The isPush-only guard in the early success branch keeps its current condition. The other sites keep requiring dataChanged. I don't want to change either without a separate reason.

Beyond this file, whoever listens for "clip_update" must register on LocalBroadcastManager with exactly that action, and it probably triggers a reload when it arrives. That registration still needs a look. Elsewhere in the project other calls use similarly unclear short names that are being moved to the real library API. Any remaining `a(...)` calls on LocalBroadcastManager in other classes probably need the same correction, so I'll search for them.

A test should register a receiver for "clip_update" on LocalBroadcastManager and drive the page with isPush set. It should pin these points:
- A change with dataChanged true, such as a delete or update success, delivers exactly one intent with that action.
- With isPush false, nothing is delivered.
- The back-press path broadcasts only when dataChanged is true.
- The early success branch broadcasts whenever isPush is true, whatever dataChanged is.